Two problems in the map manager. First, when a downloaded city package turns out to be a broken zip, the unzip step fails silently. No status is sent, the item never shows "安装失败" or "重新下载", and the bad zip stays in the temp folder, so the user cannot recover. Res and skin packages already end in a retryable failed state, and city packages should end the same way. Second, the group counts in the downloaded tab (for example, 热门城市) get overwritten by the undownloaded tab's counts, so each tab can show the wrong number.

In UnzipThread, the catch block only prints the stack trace and returns. It sends no message to the handler and leaves the zip at zipFilePath. The test already checks that a broken res.zip leads to "重新下载", and a city zip apparently reaches this same catch without the failure being reported. I plan to delete the zip and send a message with what = 5 (安装失败) and obj = item.code when handler is not null, matching how other status messages carry the item code. Deleting the zip matters because otherwise a later retry may reuse the broken file instead of fetching it again. I still need to check that 5 is the code the downloading list maps to "安装失败" and to the retry button.

The count problem comes from shared maps. TabFirstActivity copies the group list from getServerVersionReader().getGroupsCodeAndName(), so removing empty groups is safe. The group maps inside are still the reader's own, though, so writing count, box and checked modifies the shared map. TabThirdActivity does the same thing, so whichever tab builds last sets the count. One option is to give the reader a deep-copying getter. A smaller fix is for each tab to replace each group it keeps with a new HashMap before writing to it. I prefer that because it stays local to the code that does the mutation, though the existing comment in TabFirstActivity then has to be rewritten, since it says the group maps are shared.

For the test, I am extending the broken-package case. city4403.zip gets corrupted like res.zip, and bin.dat now also queues 1101. Queue order beyond res, skin and "0" is not fixed, so I only check the first three. I then cancel 1101 by its index and expect res, skin, "0", 4403 to remain. After res recovers, I start 4403 and wait for "重新下载". I also check that "安装失败" is shown and that update/temp/city4403.zip is gone. Then I restore the good zip, click retry, and wait until the shenzhen mdb exists and 4403 has left the queue.

For the counts, the downloaded-tab test asserts that group 1 (热门城市) reports "2", for 北京 and 广州, regardless of what the undownloaded tab computes. A few edge cases need care. A null handler must still delete the zip. The delete happens before the finally block closes the streams, so I need to confirm the stream is closed first, or the delete may fail on some platforms.